The native plugins that bridge to the Flutter side, among them the preferences plugin, implement a plugin interface through unclear short names (xy.a_2, callbacks i and j, binding.b()). They should implement Flutter's standard plugin interface with its readable attach/detach callbacks, so the code is understandable and fits the normal Flutter embedding.

Right now PreferencesPlugin implements xy.a_2 alongside PrefsApiHelper.PrefsApi. It overrides j to call PrefsApiSetup.setUp with binding.b() and itself, and i to call the same setUp with null. The KDoc describes these only as the same setUp call with this or with null, but the names say nothing. They match FlutterPlugin's onAttachedToEngine and onDetachedFromEngine, and binding.b() matches FlutterPluginBinding.binaryMessenger. So I'll implement io.flutter.embedding.engine.plugins.FlutterPlugin directly and rename the overrides. I'll keep the bodies as they are: register this on attach and clear the handler with null on detach. I'll also update the doc comment so it refers to binding.binaryMessenger.

I can't change only this class. FlutterResourceProvider, RouteNavigator, FilePlugin, LogPlugin and DownloadPlugin use the same pattern and have to move together. Whatever registers these plugins with the engine probably expects the old type as well, and that still needs a look. A test should check two things. After onAttachedToEngine, PrefsApiSetup has this instance bound to the binding's messenger. After onDetachedFromEngine, the handler is null again.